The product page's screen tests cover opening the page, its sub-screens and sharing, but not the page's options sheet or comparing. Nothing checks that a user can compare the phone with another picked from the catalog, report a problem with the product, report a better price seen elsewhere (with a higher price refused), or set and later remove a back-in-stock alert. These flows reach the shop's server and other screens, so they can break silently. I want end-to-end tests for them, and the existing tests tidied so each screen is reached the way the rest of the suite reaches screens.

The test class opens a product page through the shop's web link using a private openLink helper. That helper first calls app.nav() so MainActivity's navigation is ready. Many tests then repeat a waitFor that checks app.current() with instanceof, and some cast. Fully qualified names like android.view.View and androidx.recyclerview.widget.RecyclerView are spread through the bodies. Two tests overlap with others. theSellersRowListsEverySeller opens the same seller list that aSellerOpensThePageOfItsArticle reaches through ratingText. theInternalLinkOpensTheSamePage builds its link with Gson and TripleIdParcelable, just like anUnknownProductShowsTheError does.

The real gap is jobs 24, 32, 33 and 76. The options sheet's compare entry, product report, price report and notify switch have no tests, and neither does the page's own compare control (labelText1). I plan to lean on the shared test harness rather than grow private helpers here. That means a typed "wait until this screen is shown and return it", a way to open a page's toolbar options sheet as a Dialog, sign-in, tab switching, and reading the stub server's stored state. Those live in RunningApp and the stub server, so they have to gain that support alongside this file. The server needs to keep "reports", "priceReports" and "subscriptions", and answer the compare request. I still need to check what the stub routes return. I drop the local openLink because the harness's openLink should wait for navigation itself. I also write the internal link's JSON by hand, {"firstId":999}, which removes the Gson and TripleIdParcelable imports.

For comparing, the compare screen is a separate ProductCompareActivity. So I read the started Intent from shadowOf(app.app), check its first_product_article is 1011, and build the activity with Robolectric from that intent. With only one phone it should show CompareProductCatalogFragment. Picking "Globex Phone Lite" should lead to CompareProductFragment and a GET to the compare endpoint that carries both 1011 and 1021. The sheet entry also has to close the sheet and leave the product page on top.

Both reports and the alert need a signed-in user. I add one helper that signs in, waits for the page's selectedDetail so the sheet knows the article, taps a sheet entry by id, asserts the sheet closed, and returns the form. For the product report I pin down several things. The stored record has productId 101, userId 1 and invalidCategory true, with invalidPrice false. "Operation done successfully" appears and "failure" does not. The page comes back. A report with no reason ticked must send no POST and must stay on the form. For the price report, 9500000 must set an error on the price field and send nothing. 8500000 must store productArticleId 1011 with that sellerPrice, then return to the page.

The stock alert is the longest flow. Turning the sheet's switch on stores a subscription for product 101. My alerts list, reached from the public access tab, shows the phone. Choosing the yearly radio sets promotion to true at the server. Reopening the page shows the switch already checked, and turning it off empties the subscriptions and closes the sheet. The checked state is asynchronous, so I wait on notify::isChecked rather than asserting it right away.

Along the way I merge the seller list check into aSellerOpensThePageOfItsArticle, which now opens the list through the "Other seller 1" row. I drop the 404 request assertion from the unknown product test and rely on the ErrorDialogFragment check. I move the qualified names to imports. The bread test opens its page through app.productPage(302, "Umbrella Bread"). The class comment has to list the new job numbers.